The InMobi ad wrappers carry Kotlin noise. They apply `!!` to `adUnitId` even though it is declared as a non-null `String`. `dispose` wraps a single call in a `let` lambda. The listener overrides use the meaningless parameter names `p0` and `p1`. I want this cleaned up so the code reads clearly, with no change in behaviour.

In `InMobiBannerAd`, the constructor takes `adUnitId: String`, which is non-nullable. Writing `adUnitId!!.toLong()` therefore does nothing except suggest that null is possible, and the comment above it repeats that wrong impression. The only real way this can fail is `toLong()` throwing on a string that isn't numeric. So I drop the `!!` and rewrite the comment to say only that the id must parse as a Long. `banner?.let { it.destroy() }` becomes `banner?.destroy()`. It means the same thing: nothing happens if `banner` is null.

The interstitial wrapper has the same `!!` pattern. It probably declares `adUnitId` as `String` too, and I'll confirm that before editing it the same way. In both listener classes I rename `p0`/`p1` to `ad`, `params`, `status`, `info` and `payload`, and leave every body alone. There is nothing new for a test to pin down. The existing behaviour still holds: a non-numeric id throws, dispose on a null banner is a no-op, and load failures report code 0.